The user-centre tests in ProfileJobsTest are named after job numbers: job35_ for the profile, job36_ for addresses, job37_ for ID records, job41_ for push and job43_ for feedback and coupons. The class comment also lists these numbers. They mean nothing to someone reading a test report or the test source, and they go stale once the numbering changes elsewhere. The test names and the class description should say only what behaviour is covered, so a failing test name is clear without looking anything up. What the tests do must not change.

Today every test method in ProfileJobsTest starts with a job number, such as job35_nickNameEditedAndShownInProfile, job36_addressAddedThenListed and job37_idRecordAddedThenListed. The class Javadoc maps the same numbers to areas ("User centre jobs 35 (profile), 36 (addresses)…"). The part after the prefix already describes the behaviour well. The prefix only ties the test to an outside numbering scheme that a reader cannot see from the code.

The fix is to drop the prefix and keep the descriptive rest. So job41_pushSwitchKeptByServer becomes pushSwitchKeptByServer, job43_codesRedeemedThenCouponsListed becomes codesRedeemedThenCouponsListed, and so on for all seven methods. The Javadoc keeps its list of areas (profile, addresses, ID records, push, feedback and coupons) but loses the numbers. I considered putting the numbers in per-method comments instead. That would still leave meaningless references in the code, and the area names already carry the grouping. I also do not split the class by area, because that is a bigger change than this task asks for.

The method bodies stay exactly as they are. That covers the route("gotype=…") calls, the waitFor conditions, the Orders.post setup for the saved ID record, and the sleep(3000) before redeeming codes. Only names and the comment change. JUnit finds tests through @Test, not by name, so nothing about discovery changes. Two methods used to share the job37_ prefix and two shared job43_. Once the prefixes are gone, their names must still differ. They do: idRecordAddedThenListed and savedIdRecordShowsItsMaskedNumberAndPhotos are distinct, and so are feedbackSentAfterPickingItsType and codesRedeemedThenCouponsListed.

Other test classes probably use the same jobNN_ convention, so those files need the same treatment to stay consistent. Anything that selects tests by name also needs a look: CI filters, Gradle test filters, or docs that quote method names. Any of these using the old prefixed names would stop matching.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and all seven tests still run and pass under their new names. The number of tests reported should be the same as before, which confirms no method was lost or merged during the rename.